The player search in the player picker dialog still goes through our home-grown HTTP wrapper layer: its own URL builder, request builder, header helper and call factory. That layer is being retired in favour of using OkHttp's own types directly, and the other API callers (user info, bookmarks, profile) are moving at the same time. The search request needs to keep behaving exactly as it does now. That means the same URL joining, the same "Bearer" Authorization header with "NoAuth" when no token is stored, the same error reporting for a bad address, and cancellation of the previous search. It should just stop depending on the old wrapper.

In the player search path, the code first cancels playerPickerDialog.myPlayersRequest if one exists. It then joins the trimmed host and path and parses the result with a UrlBuilder (parse, then build). An IllegalArgumentException leaves the parsed URL null, which is reported through UrlErrorReporter on the UI thread. Otherwise it assembles a request through RequestBuilder and RequestFactory.buildHeader, gets a client from PlaybackUtils.createClient, and enqueues the call made by RequestFactory.newCall with ApiResponseHandler. All of these wrapper types are being removed project-wide, so this block has to move to okhttp3 types.

The parsing becomes HttpUrl.get(join). It throws IllegalArgumentException on a malformed URL, so the existing catch and the null check still route bad addresses to the error callback unchanged. The request becomes a Request.Builder with url(parsedUrl). The header is added with addHeader("Authorization", "Bearer ".concat(...)), which keeps the "NoAuth" fallback. The client comes from PlaybackUtils.getHttpClient(), the accessor the other migrated call sites use, so every request probably shares one configured client. I could keep thin helper methods around the builder, but the sibling files call OkHttp inline, and matching that keeps the code uniform.

The field myPlayersRequest must now hold an okhttp3.Call, because the local previousRequest and newRequest variables change type. The dialog's field declaration has to change as well, and I still need to check that no other code reads it as the old type. ApiResponseHandler is passed to enqueue, so it must implement OkHttp's Callback. That needs a look too, if it isn't already part of this migration.

A test should check four things. A well-formed host and path produce a request to the joined URL carrying "Authorization: Bearer <token>". With no stored token the header is "Bearer NoAuth". A malformed URL calls the error callback and enqueues nothing. Starting a second search cancels the first call.